UserDialogViewModel and several sibling view models still type the options argument of their request helpers as RequestOptions. The network library's NetworkRequestExecutor get and post now expect a RequestCallback in that slot. These helpers need to follow the library's current type so they compile and pass the argument straight through with the same meaning as before.

In UserDialogViewModel, the static executeRequest takes a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a RequestOptions and a byte. It forwards all of them to executor.get. The dialog observable builder calls it with a fresh executor from NetworkRequestExecutor.create(context), the dialog content param, the response, a null cast to RequestOptions, and flag 0. Since the library's get now takes RequestCallback, I retype the parameter and swap the import. The null cast has to change as well, because a RequestOptions-typed null no longer matches the signature. I could drop the cast entirely, as ImContactTaskIndexViewModel already passes a bare null. I keep the cast only so the intended type stays visible and the call remains unambiguous if get is ever overloaded.

The same change lands in ConfigKeyViewModel, TrackViewModel, CommonWordsViewModel and the Im* view models. Some of those import RequestOption rather than RequestOptions. Their verbs stay as they are, get or post, and ImWithDrawViewModel's comment warns against switching its post. I keep the parameter name options to keep this change small. Other callers of these helpers still need checking for stale imports. A test should confirm that executeRequest passes the entity, response, null callback and flag 0 to get unchanged.